The job tests stop short of two things users see. When a cut is converted, nobody checks that the running conversion posts a notification whose text shows how far it has got against the length of the cut. On the video screen, nobody checks that tapping the video starts playback and tapping again pauses it. Both could break silently. The tests should cover them. The "press back, then let the main looper settle" step is also written out by hand in several places, and new test classes need the same step.

Right now the cut test taps convert, checks that the progress dialog is showing, and calls Host.runStartedService(). That call drives the service and hands nothing back. By the time the test resumes, the service's lifetime is out of the test's control, so there is no clean moment to look at what it posted. I want the service left alive after its work finishes. Host.runUntilStopped() should return the ServiceController<ConvertService>. The test can then read the notification from the shadow NotificationManager, and only after that call service.destroy() and idle() so the activity picks up the finished file. Destroying first would probably remove the notification before I could read it. That ordering is the main reason not to keep the fire-and-forget call.

For the check itself, I read getAllNotifications().get(0) and test that Notification.EXTRA_TEXT starts with "00:00:0" + (5 - start) + " / ". The part after the slash depends on how the service formats its second figure, which I don't want to pin down here, so a prefix check is enough. The expression assumes 5 - start is a single digit. That holds for this source, which is probably the five-second tone, and the existing probe of cut.mp3 afterwards stays as it is.

In the video extraction test I keep the video path assertion and pull the VideoView into a local so I can reuse it. Clicking R.id.foreground_video once should make video.isPlaying() true, and clicking it again should make it false. That covers both directions of the toggle rather than just the start.

The back-press cleanup is mechanical. The settings-folder test, the root-exit test and the shared convert helper each call activity.onBackPressed() followed by idle(). I replace each pair with a back() helper in the test base. The new rule tests, such as the convert-args ones, step back between sources and need the same thing. Keeping the idle inside the helper means nobody can forget it, which matters because the exit dialog and fragment pops only show up after the looper runs.